Number formatting gives wrong values. An amount with one decimal digit such as "1,5" comes out as "1,00" instead of "1,50", so the value silently changes. The "null" input check should also test the incoming text, so that missing values reliably become "0".

Right now deixarduascasasdecimais, when it finds a comma with fewer than two digits after it, rebuilds the string as the integer part plus ",00". That throws away the single decimal digit, and its doc comment even describes this as replacement. The fix is to keep what is there and pad it. The number of decimal digits is sNum1.length() minus indPt minus 1, which here is 0 or 1. Appending the matching tail of "00" turns "1," into "1,00" and "1,5" into "1,50". The two-or-more branch still truncates without rounding, and strings without a comma are still untouched. I also update the comment to say the digit is padded.

In the earlier method, the "null" check tests sNum2, the output of retiraponto, not the raw input. I switch it to sNum1 so the decision no longer depends on what retiraponto returns. Tests should pin down "1,5" becoming "1,50", "1," becoming "1,00", "1,239" staying "1,23", and input "null" giving "0". Callers that relied on the old ",00" output probably need a look.